The second parameter of `EventListAdapter.updateData` is called `react`, which says nothing about what it is: the value that becomes the total count. Readers of the adapter and its doc comment have to guess its role. It should have a name that says plainly what it holds.

Today `updateData(int offset, int react, Map<String, List<History.Event>> eventList)` adds `offset` to the stored offset and assigns `react` to `totalCount`. The doc comment explains this, but it still has to call the value "react", so the name confuses instead of helping. I rename it `newTotalCount` in the signature, in the assignment and in the doc comment. Behaviour does not change. The null check on `eventList`, the clearing when the stored offset is 0, and the merging of groups by key all stay as they are.

Java call sites pass arguments by position, so callers need no edits. Only the body and the comment refer to the name. This fits the same cleanup elsewhere, where unclear names such as `upadMorGroups`, `masName` and `history1` get descriptive ones. No new test is needed. The existing behaviour a test would pin down is that `totalCount` equals the passed value and the offset accumulates (0 plus 20 gives 20, then 40).